On the multiview (split screen), pressing an empty cell that is not the selected one jumps straight into the channel picker. The user loses track of which slot they are filling, and selection stops matching the highlighted cell. Pressing any other cell should first make it the selected one. Only pressing the cell that is already selected, while it is empty, should open the channel picker for that slot.

Right now SingletonHolderScreen gives each cell an inline lambda that branches on the captured `channel`. A null channel calls `vm.showChannelPicker(slot)` and a filled one calls `vm.selectTab(slot)`, whether or not the slot is the selected one. So an empty cell never gets selected by a press. I want one rule for every cell. A press on another cell selects it, and a press on the selected empty cell opens the picker. I'll move that decision into a `ChannelAction(vm, slot, slots, 0)` instead of growing the lambda. The action takes the `slots` list, not the captured channel, so it can probably read the slot's content when the press happens. Kind 0 leaves room for the other press behaviours I expect that action to carry. What pressing the selected, filled cell should do is left to that class, and I still need to decide it there.

The picker has to actually show up. `setChannelPicker` writes `channelPicker`, but the overlay in ChannelPlayerScreens reads `overlayState`, so it needs to write there. The overlay's rows now get a name label, and closing on a pick moves to ClearSelectionAction. A test should check three things. An empty, unselected cell becomes selected and no picker opens. The selected empty cell opens the picker for that slot. A filled, unselected cell gets selected.